The endless scroll listener reports list edges unreliably. While the list sits at the top or bottom, the edge callback fires again on every scroll event. Reaching one edge can also stop the other edge from ever being reported. Each edge should be reported exactly once per arrival, whichever edge was reached before.

In onScrolled, the top branch runs whenever findFirstVisibleItemPosition() is at or below 0 and atEnd is false. Nothing checks atStart, so onTop fires on every scroll callback while the list stays at the top. The bottom branch has the same problem with onBottom. The flags also act as guards against the opposite edge: atEnd blocks onTop and atStart blocks onBottom. Unless the middle branch clears those flags (I need to check), a fast jump from one edge to the other is never reported. A top state that fails the !atEnd guard also falls through to the bottom or middle checks.

I will decide which region the list is in from positions alone, then use each region's own flag to suppress repeats. At the top I check !atStart before calling onTop, and at the bottom I check !atEnd before calling onBottom. The existing flag resets stay in place. For a list short enough to show both ends at once, only onTop fires, because the top check comes first.

Tests should cover three cases. First, several scroll events at the top call onTop once. Second, scrolling from top to bottom and back calls each edge callback on arrival. Third, a direct jump from bottom to top, with no middle step, still calls onTop.